The product stylization list row no longer builds against the current delegate base class and its row layout. The base delegate now expects the layout to be given as an overridable property rather than a getter. The view ids in the row layout have been renamed, so the generated binding fields the delegate uses no longer exist. The row should compile again and behave as before: favourite checkbox, name, model, prices, image, discount label, "new" label and the three click actions. Prices should still render when the web store has not loaded yet.

Today the delegate keeps a private `layoutId` field and overrides `getLayoutId()` to return it. It binds through `ListProductStylizationItemBinding` using fields such as `listProductStylizationChangeFavourite`, `imageView`, `productLabel`, `newLabel` and `rootLayout`. It also passes `webStore.value` straight to `pricesView.setPricesByType`, and the code's own comment says that value can still be null before the store loads. The base class probably declares `layoutId` as an abstract property now, so the getter override fails. The binding classes are generated from the layout, so renamed ids make every old field reference fail too. Other screens are being moved between the property and the getter forms of their own base classes, so I will match whatever `BaseAdapterDelegate` now declares rather than keep the old style.

I plan to override `layoutId` directly as a property, keep the `@LayoutRes` annotation, and drop the separate field. Each old binding field maps to a new one. The favourite checkbox becomes `checkboxSelect`, used both for the checked state and for `increaseHitArea`. The image target becomes `ivImage`, the discount label becomes `discountText`, and the row click goes on `productStylizationItem`. The "new" label view is now bound as `priceText`. That name is unclear for what it shows, so I need to check in the layout that it really is the new-label view and not a price field before I wire up the visible and invisible logic. `bindNewLabel` still uses invisible rather than gone, so rows keep the same layout. `nameText`, `oldPriceText`, `pricesView` and `actionButton` keep their names.

For the price call, the signature probably no longer accepts a nullable store, so I will fall back to `WebStore.DEFAULT` when `webStore.value` is null. The alternative is to skip binding until the store arrives. That would leave an empty price on first bind, because nothing here rebinds when the store loads. `ProductUtils.bindLabel` likely now takes a non-null string in its seventh position, so I will pass an empty string where null went before. The argument before it stays null. I still need to check that an empty string means "no value" inside `bindLabel`, just as null did.

A test should inflate the row, bind an item with and without `newLabel`, and assert the label's visibility and text. It should also assert that the checkbox mirrors `isFavourite` and that the three listeners call `onClickFavourite`, `onClickItem` and `onClickAdd` with the right position and item. One case should bind while `webStore.value` is null and check that prices still render without crashing.